The PHP list data model does not expose everything the care-path item feed now provides. Several values the model already holds (appointment booked date, due and last-service date strings and hovers, eAlert content/id/read date/suppressed flag, group and group order, patient actions, source, long and short status, UI hint) cannot be read or set from outside the class. Newer item attributes are not carried at all: campaign name, carepath type, display order, eAlert start date and template name, next due date, outreach AP and MD resource ids, patient message code/long/short, and touch number. All of these should reach the list data, so screens and downstream consumers can use them.

Today PHPListData ends with the accessor pair for dueCountList. Fields such as appointmentBookedDate, dueDateString, dueHover, ealertContent, ealertId, ealertReadDate, ealertSuppressed, group, groupOrder, lastServiceDateString, lastServiceHover, patientActions, source, statusLong, statusShort and uiHint are probably already declared higher up in the class, because the accessors I plan refer to them without declaring them. They have no getter or setter in this class, so any code that works through bean properties, whether a mapper, a JSON serializer or a view, cannot reach them in the usual way. I still need to look at how those fields are declared and whether anything currently works around the gap by touching them directly.

The item JSON object, PhpItemsJsonObj, is gaining properties for displayOrder, campaignName, carepathType, ealertStartDate, ealertTemplateName, nextDueDate, outreachApResourceId, outreachMdResourceId, patientMessageCode, patientMessageLong, patientMessageShort and touchNumber. PHPLandingPageList is getting the same set. PHPListData needs them as well, or the values are parsed and then lost at this layer. So I declare each new attribute with a getter and setter, and I add plain getter/setter pairs for the existing fields that lack them.

I am following the style of the neighbouring model classes: a public field followed directly by its getter and setter, with the same names and types that PHPLandingPageList uses. That keeps the two list models aligned, so whatever copies between them can use matching names. The other obvious choice, passing PhpItemsJsonObj through to consumers, would tie the list model to the wire format. The classes are kept apart for a reason, so I leave that split in place.

There are a few edge cases. displayOrder is an int, so an item without it reads as 0 and cannot be told apart from an explicit 0. If anything sorts on it, items missing the value cluster at the front. Every other new field is a String, and that includes the dates, so nothing is parsed and an empty or odd value passes through unchanged. The naming differs between layers, which matters. The JSON object uses outreachApResourceId and outreachMdResourceId. PHPListData and PHPLandingPageList use outreachAPResourceId and outreachMDResourceID. It is unclear why the casing differs, but any copy that matches properties by name will miss these two silently, so the mapping has to set them explicitly.

Beyond this class, the code that builds PHPListData from the parsed items has to call the new setters, and that code still needs a look. PHPLandingPageList has a method that copies from a care-path list entry, ending with setStatusId and setDueDateString. I need to check whether it should also copy the new attributes. Other model classes (QuestionnaireData, IFYDWrapperObject, PackageData) are gaining fields in the same effort, but they are independent of this one.

A test should build an item JSON payload with every new property, deserialize it, map it into PHPListData, and assert that each getter returns the supplied value. It should cover both outreach resource ids in particular, since their casing differs. It should check that a missing displayOrder comes out as 0. For the accessors added to existing fields, a simple set-then-get check for each one is enough to show that it reaches the right field.